The `modifier` passed to `ParticipateScaffold` is silently ignored, so callers cannot size, pad or position the screen. The comment above the status-message overlays also misdescribes when they appear, which invites wrong edits to that condition. Both should be fixed.

`ParticipateScaffold` takes a `modifier` parameter, but the outer `Box` is built from a fresh `Modifier.fillMaxSize()`. Whatever a caller passes is dropped. I will chain `fillMaxSize()` onto the incoming `modifier` so the caller's modifiers apply and the box still fills its space. The inner `screenScaffold` call keeps its own plain `Modifier`. The caller's modifier belongs on the outermost layout only, so it should not be applied twice. A test should check that a test tag or size passed in actually reaches the root box.

The overlay comment says the overlays show on a live screen for a logged-out user. That just restates the parameter names in `isLive && isLoggedIn.not() && isError.not()`. By position, the first three flags probably mean logged-in, loading and error, so in practice the overlays appear for a logged-in user once loading is done and there is no error. I will still look at the parameter declaration order and the call sites to confirm this. For now I am only correcting the comment, not renaming parameters or changing the condition.